The refresh-layout code in NotificationFragment and several other screens talks to SmartRefreshLayout through unclear single-letter names (packages `a.j` and `d.c`, a listener method `a_`) and through calls like `setRefreshEnabled`, `setLoadMoreEnabled` and `stopLoading`. These are hard to read and may not match the library's public API. Every caller should use the library's documented names so the code is readable and builds against SmartRefreshLayout.

Right now NotificationFragment imports `com.scwang.smartrefresh.layout.a.j` and `d.c`, and builds its refresh listener as an object of `c` whose `a_` override calls `refreshData()`. It switches refresh and load-more off with `setRefreshEnabled(false)` and `setLoadMoreEnabled(false)`, and `hideRefreshing` calls `stopLoading()`. I need to check whether those three method names exist on the layout at all. The fix is to move to the real types: `RefreshLayout` and `OnRefreshListener` with `onRefresh`, `setEnableRefresh`, `setEnableLoadMore`, and `finishRefresh()` to end the refresh state.

I'm keeping the behaviour the same and only changing names. Both switches stay off, and the listener still only calls `refreshData()`. The same rename has to happen in the other screens that use the layout. There, I map each call by what it does: `b(bool)` becomes `setEnableRefresh`, `a(bool)` becomes `setEnableLoadMore`, `c(bool)` becomes `setEnableAutoLoadMore`, `a(0)` and `f(0)` become `finishRefresh(0)` and `finishLoadMore(0)`, `f(bool)` becomes `setNoMoreData`, and `b()` becomes `autoRefresh()`. A test should check two things: that the refresh callback still reaches `refreshData()`, and that `hideRefreshing` takes the layout out of its refreshing state.